Every screen that makes an API call has to subclass ApiSubscriber and implement onSuccess, onFailure and onCodeError, even when it only cares about the result. When a screen leaves a failure handler empty, the user gets no feedback at all. Completion and start are effectively silent, and onFinally is not guaranteed after a failure. Screens also seem to use several different callback names for the same moments. Subscribers should work with only the handlers they actually need. By default, an error message from the network or the server should be shown to the user. Cleanup should reliably run after a failure.

Today ApiSubscriber declares onSuccess, onFailure(String) and onCodeError(String, String) as abstract. onStart, onKicked, onException, onFinally and onBusinessError have empty bodies, and onCompleted does nothing. In the failure path, onStart and onFailure run inside a try whose catch swallows everything, so a throwing onFailure ends the handling and onFinally is never reached. Any screen that wants a toast on error has to write it itself, and anything that forgets shows nothing. Callers probably also use other names for these moments, such as onResponse, onError and onFinish.

I want to drop the abstract requirements and give every hook a default. Each name hands off to the next, so a subclass can override whichever name it uses and still get the rest of the behaviour. Plain failures go onFailure → onRequestError → onError → onErrorMessage, and server refusals go onCodeError → onResultError → onResponseError → onFailure(code, message) → onError(code, message). The end of each chain shows the message as a short Toast through ApiInitializer.appContext. The Toast is skipped when the message is empty or the context is null. Because it is a chain, an override that doesn't call super stops the toast, and that is the documented opt-out. A single overridable showError hook would be simpler, but it would not fit the names callers already use. Along the same lines, onSuccess forwards to onResponse, onStart to onPrepare, and onBusinessError to onFailure(code, t). onException forwards to onEmpty, since onSuccess can throw on an empty list. onFinally calls onFinish and onRequestFinished, and onCompleted calls onComplete and onRequestCompleted. I'll wrap the failure path in a finally so onFinally runs even when the handler throws.

There are edge cases to check. If T is String, onFailure(String, T) and onFailure(String, String) may collide in subclasses, so those uses need a look. The Toast must be shown on the main thread, so I need to confirm the subscription observes there. Existing subclasses that override onStart without calling super will skip onPrepare, which is acceptable.

Tests should cover these points:
- A subclass overriding only onResponse receives the value.
- An unhandled failure or code error produces a Toast with the message.
- Overriding onErrorMessage or onError(code, message) without super suppresses it.
- An empty message shows nothing.
- onBusinessError reaches onFailure(code, t).
- onFinally, and with it onFinish and onRequestFinished, still runs when onFailure throws.